The market list adapter keeps its tokens in a property called languageList. It holds Token objects, not languages, so the name misleads anyone reading or calling it. The same misnaming probably comes from copy-pasting across the other list adapters. Rename the list to say what it holds, with no change in behaviour.

MarketAdapter takes a List<Token> in its constructor and stores it as languageList. onBindViewHolder reads each row's Token from it, and getItemCount returns its size. The name is unclear for a token list. The sibling adapters share the same name, including CoinHorizontalAdapter, CoinHomeAdapter, TokenTransactionAdapter, MyAddressAdapter, BuyBLTHistoryAdapter and NetworkListAdapter. So I'm renaming them together, each after what its list holds. Here that gives tokenList, which matches the other Token adapters.

I'd rather rename than add a new property beside the old one, because an alias keeps the confusing name alive. The property is a public var, so callers outside the class may read or assign it, much as CreateNewAccountActivity reads coinAdapter.tokenList on the horizontal adapter. I still need to find every use of MarketAdapter's property and update it. A named constructor argument would also break. Behaviour must not change: the row count and the row bound at each position stay the same. A simple test binding a few Tokens should check that getItemCount equals the list size and that names render in order.